The view binding classes for our list item layouts are hard to read. The variable that tracks which child id to report when a lookup fails is named just `i`, and every child lookup has an explicit cast that repeats the declared type. This is a readability cleanup across the item bindings. Lookup order, the root cast and the missing-view error must all behave exactly as they do now.

In `ItemMeditationTextBinding.bind`, an int named `i` is set to each child id just before that child is looked up, in the order ivThumbnail, tvDuration, tvTitle. The NullPointerException message uses `i`, via `getResourceName`, to name the first id that is missing. Each `ViewBindings.findChildViewById` result is cast to ImageView or TextView even though the local variable already declares that type. The root is cast to MaterialCardView only after all three children are found. The cast is redundant if `findChildViewById` is generic and infers its return type from the assignment target, which the sibling bindings I'm editing rely on too. I should still check its signature before dropping the cast here.

I'll rename `i` to `id` and update the comment that refers to it. I'll drop the three child casts and keep the root cast where it is. Moving the root cast earlier, as `ItemMeditationLargeBinding` does, would change which failure is reported first, so I leave its position alone. The sibling bindings get the same treatment, and where a root local is called `constraintLayout` it becomes `container`.

A test should check two things: that a missing tvDuration still reports the tvDuration resource name, and that a full hierarchy still returns a binding whose fields are the matching views.